Commission slab ranges are currently held in PageSettings, a paging-settings class, with its fields reused for unrelated meanings. "page" holds the range's lower amount, "pageSize" the upper amount, "enabled" the percent flag and "title" the value. Anyone reading the commission screens or the parser has to decode this mapping from comments, and the paging class's contract is tangled with commission data. I want commission ranges modelled by a type whose names say what they mean: from, to, percent and value. The slab listing must keep showing exactly the same text as today.

Today the expandable social list builds each slab child string by casting each entry from slabStart to slabEnd of the pages list to PageSettings. It reads getEnabled() as "is percent" to choose between " % " and the rupee sign. It then joins getPage(), " to ", getPageSize(), " = ", that sign, and getTitle(). The requester fills those same PageSettings fields from the JSON "from", "to", "percent" and "value" keys. The data is right, but every reader depends on a mapping kept only in comments, and PageSettings carries two unrelated jobs.

I'm introducing a dedicated CommissionRange with getFrom, getTo, getPercent and getValue. The requester then builds CommissionRange objects, and this activity casts to CommissionRange and uses the matching getters. The output format stays the same: "from to to = sign value". I'm not widening PageSettings with alias getters, because that would keep the two concepts coupled. Both ends of the data flow have to switch together, or the cast here fails at runtime with a ClassCastException. So the requester, the CommissionSlab doc comment and the import here all change. Anything else that reads slab pages as PageSettings still needs a search.

There is one edge case. The new fields are boxed, and getPercent() returns a Boolean that is unboxed into the boolean isPercent. That unboxing throws a NullPointerException if percent was never set. The requester always sets it, so it is fine today. getFrom and getTo are also Integer, but here they are only concatenated, so a null would print as "null" rather than throw. A test should build a slab with one percent range and one flat range and assert the exact child strings. For example, from 100, to 500, percent, value 3 should give "100 to 500 =  % 3", and the flat range should use the rupee sign. The test should also check that the requester maps each JSON key to the right field.